The animated count badge on category cards sometimes animates the wrong card. After one category's count changes, the next card that is bound and has a count of 10 or more uses up the animation, which is not always the card whose count changed. A badge animation can also keep running after its view holder is recycled for another item, so the old animation overwrites the new item's badge text. Only the changed category should animate, and a recycled holder should show its new item's count.

At present applyCountDelta stores countOffset, lowers the item's count by the delta, clears its "new" flag and sets animatePending. animatePending is a single flag for the whole adapter, and it is used up by the first bind that reaches the count branch, meaning count of 10 or more and not new. If RecyclerView rebinds some other position first, for example after scrolling or a wider notify, that card runs the count animation using countOffset from a different item. The card that actually changed then gets static text. The flag carries no information about which position it was set for.

I plan to keep the existing flag and also record the position that applyCountDelta changed. In the count branch, the animation runs only if animatePending is set and pos equals that stored position. Every other position shows the static "+count" text. I prefer this over a per-item flag on CategoryItem because the adapter already keeps countOffset for a single pending change, so one stored position matches how it works now. The position is stored when applyCountDelta runs, so a second call replaces the first. That is the same as what already happens to countOffset.

The second problem is recycling. The animator started on the badge keeps updating the text after the holder is rebound to a different item. I'll set the animator as the badge's tag when it starts, and at the start of onBindViewHolder I'll cancel it if the tag is an Animator. A test should cover two things. First, after applyCountDelta on one position, binding a different position with count ≥10 shows static text and leaves the pending animation for the right position. Second, rebinding a holder while its animation is running cancels the animation.